The test meant to show that a new bill reaches the tip and split pages after the activity is restored does not really cover restoration after process death. Within one process, the static page fields survive recreation. So the test can pass even when a real relaunch from saved state would fail to wire the pages together.

Right now newBillReachesPagesAfterRecreate calls controller.recreate(). That keeps the JVM alive, so MainWear.billInputFragment, tipCalculatorFragment and splitBillFragment are probably still pointing at the old fragments. The test then scrolls npDollars to 50 and checks that tvTipAmount shows "9.00" and tvSplitTotal shows "59.00". Because the statics survive, it never exercises the case where Android kills the process and restores only the fragments from the saved Bundle. That is exactly the case where stale or null statics would break propagation.

I'll rename the test to reflect process death. It will drive pause, stop, saveInstanceState into a Bundle, then destroy. After that it clears the three static fields by hand, since a fresh process would start with them unset. Finally it builds a brand-new MainWear with setup(saved). The assertions stay the same, so the test pins that a bill entered after restoration still updates both dependent pages. This needs an import of android.os.Bundle. Resetting the statics means the fields must stay reachable from the test package, which probably still needs a look.